Network status reporting is inconsistent and its field names are vague. NetworkConfig exposes its adapter class as `classname`. A successful status stores the SDK version under a generic `version` field. A missing-adapter status uses `detail`. The names should say what they hold, so every status mapper and provider reports the SDK version, adapter version and error under clear, consistent names.

In ReflectionNetworkStatusMapperService, toNetworkStatus maps each NetworkConfig in two steps. It first looks up the partner's class name in adapterVersions. Failing that, it drops the last segment of the class name to get the package and reads VERSION_NAME from that package's BuildConfig through reflection. Either way it builds NetworkStatus.Successful, passing the version string's substringBeforeLast(".") as `version` and the full string as adapterVersion. The model is being renamed: NetworkConfig's `classname` becomes `className`, and Successful's `version` becomes `sdkVersion`. This file has to follow. The logic stays as it is: the same lookup order and the same substring derivation, and the getOrElse failure path is untouched here.

Other callers need the same renames. TestingToolsService maps partners by className, though TestingTool keeps its own `classname`. MetaViaAdMobNetworkStatusProvider passes sdkVersion and passes `error` to MissingAdapter. I'm also switching it to Class.forName for the Meta adapter's BuildConfig, since that adapter isn't on the compile classpath. Tests should check that sdkVersion is the adapter version without its last segment, and that the BuildConfig fallback still resolves.